The bitmap helpers live under two names, BitmapUtil2 and BitmapUtil, and call sites use the numbered one. That second name is confusing and suggests there are two utilities. Every caller, including the international identity photo flow, should reference the single BitmapUtil.

In InternationalIdentityActivity, setImageResult decodes the uploaded image with BitmapUtil2.decodeFile(path, 1, 1.0f). It returns early on a null bitmap, so the image id stays unset and confirm stays disabled. The numbered class name is the only problem. Nothing about the decode is wrong, so I'm keeping the arguments and the null check exactly as they are. I'll only switch the import and the call to BitmapUtil. I'm choosing a straight rename over adding a forwarding alias class, because an alias would keep both names alive. That is the ambiguity I want gone.

This has to happen in every caller at once, or the build breaks once the old name disappears. That includes ImageLoader, both DocPreviewActivity classes, MomentEmojiPreviewActivity, the splash fragments, UserRealNameUploadIdActivity and VirtualEnterpriseModifyInfoActivity. They use decodeFile, decodeScaled, overlay and applyMask, so BitmapUtil needs to expose all of them with the same signatures. I still need to check that. A test should pin down that a decodable path still sets the image and a failed decode still leaves confirm disabled.